The project routes its null checks, equality checks and view lookups through an in-house helper class, app.util.ArgChecks, which duplicates what the Kotlin runtime intrinsics and AndroidX view binding already provide. We want that duplication gone: code across the app, including the Throwable addSuppressed lookup in ThrowableSuppressor, should rely on the standard library equivalents. Behaviour must stay the same, and there should be one less custom utility to maintain.

Right now the static initializer in ThrowableSuppressor gets Throwable's public methods and null-checks the array through ArgChecks.checkNotNullExpressionValue. It scans for a method named addSuppressed whose only parameter is Throwable, comparing with ArgChecks.areEqual, and keeps the first match in addSuppressedMethod. It then does a second scan for getSuppressed and throws the result away. Every check here has a direct counterpart in kotlin.jvm.internal.Intrinsics with the same name and argument order, so in this file the work is a straight swap of import and call sites. I leave the logic alone, including the getSuppressed loop whose result is unused, because this is a mechanical migration and not a cleanup.

Other callers don't all map one to one. checkResultNotNull becomes checkNotNullExpressionValue. requireNotNull becomes Intrinsics.checkNotNull. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. findChildViewById moves to androidx.viewbinding.ViewBindings, whose generic return type also lets the casts go. Each file needs the new imports. I also still need to check that nothing else references ArgChecks, and whether it can be deleted. A test should pin down that addSuppressedMethod still resolves to addSuppressed(Throwable) on a JVM that has it. It should also pin down that areEqual treats null operands the same way as before.